MainActivity has readability noise that makes the startup code harder to follow. The Flurry logging calls pass bare integers such as 2 and 5 as log levels, and a view lookup carries a redundant cast to SurfaceView. A reader has to guess what those numbers mean. I want this cleaned up so that the intent reads directly, and the app's behaviour, including which log levels are used, should stay exactly the same.

Right now the Flurry setup block in MainActivity calls g1.a with a first argument of 2 for its "Initializing Flurry SDK" and "already initialized" messages, and it later sets g1.b to 5. Those values line up with Android's log priority constants, where 2 is Log.VERBOSE and 5 is Log.WARN. So I'm swapping in the named constants and importing android.util.Log. The numeric values are identical, so the level passed and the threshold stored don't change. That g1.b acts as a minimum level is probably true, but I should confirm it in g1 before I write a comment saying so. The surfaceView lookup casts findViewById's result to SurfaceView. With the generic findViewById in current AppCompat, that cast is redundant, and dropping it changes nothing at runtime.

The same cleanup is going through the related files. SelectGif loses redundant casts and pointless local aliases. GifSelectView replaces -1 with MATCH_PARENT and drops a Color.parseColor whose result was discarded. GifWallpaper and BannerAd lose getPackageName() calls and a static block whose results were never used. I'm keeping this file to a pure rename of literals rather than reworking the Flurry init flow, because any behaviour change there would be hard to verify. There's nothing new for a test to cover. The check is that the app builds, the surface still renders with a translucent format, and Flurry still logs its initialization message at verbose level.